Logging across the app is called through several differently named methods (log, d, j) with no clear meaning, so it is hard to tell what level a message is logged at. Every debug trace should go through one clearly named debug-level call.

In this presenter, login() and submitInfo() each write a trace through LogUtils.log before showing their loading dialog: "登录中..." in one and "register..." in the other, both with the placeholder "1111111". Elsewhere the same kind of trace is written with LogUtils.d or LogUtils.j. The name log says nothing about level, and with three spellings for the same intent nobody can tell which calls are debug output and which are something else. I am giving the shared LogUtils in com.component.base.util an explicitly named debug method that forwards to Log.d, plus e for errors. I am not keeping log as an alias, because that would leave the ambiguity in place.

Here only the method name changes. Tags, messages and the order relative to showLoadingDialog stay as they are. The new method wraps the message with String.valueOf, so a null message, such as a null state in findDistrictsByState, logs as "null" and does not fail. Every other Kotlin call site that uses log or d on this class must move to debug too, or the build breaks. That build failure is the useful check. Beyond it, a test only needs to confirm that the tag and message reach Log.d unchanged. The Java holders that now call LogUtils.d probably resolve to a different LogUtils, and that still needs a look.